When a watched trigger file changes, not every code system that watches it gets reloaded if one of them also has a language copy cached. Every watcher should be reloaded each time its trigger changes, so that no stale content remains.

In COBReloadThread the reload pass first reloads the trigger files themselves. It then iterates directly over CSStoreImpl.instance().getMapCS().values() and reloads each code system whose filesWatched() contains a triggered path. reloadCS probably removes language copies from that same map. Mutating the map while its values iterator is live breaks the walk partway through, either with a concurrent modification failure or by skipping entries. As a result, later watchers such as a second or third system on the same trigger are never reached.

The simplest fix is to iterate over a snapshot, a new ArrayList of the map's values, and leave the map free to change underneath. I would rather not restructure reloadCS or collect keys for a second pass. The existing comment already says a CS can be reloaded once per match, and the snapshot keeps that behaviour. One edge case: a language copy still in the snapshot may be visited after its removal, which is probably harmless but worth a look. I'll extend the comment to explain why a copy is taken. A test should set up the trigger's own system and two systems watching that trigger, one of them with an "en" copy cached, call reload with that trigger, and assert that all three instances get replaced.